The debug panel has a "reset debug state" row, but tapping it does nothing. It should clear purchases the test store holds for the app's billing client, and put the panel's plan and Shield overrides back to their defaults. That lets testers start a clean purchase flow again without reinstalling.

Right now the screen's row handler only carries a note saying the billing client's reset is not built, so the tap is a no-op. DebugPanelViewModel only knows DebugSettings and wraps each flag setter in viewModelScope.launch. I inject BillingManager into the view model, probably via the Koin module, which still needs a look. resetDebugState then calls getService().reset() directly, because that reset is synchronous on the caller's thread. After that it launches a coroutine for the settings part. For the settings I add one suspend method, resetSubscriptionOverrides, to DebugSettings. In the store it puts back the plan mode, the Shield tier, the "Shield subscribed" switch and the Shield start destination. One call is clearer than four separate setter calls from the view model. Any other DebugSettings implementations, such as the no-op gateway, probably need the method too.

The test buys a weekly subscription through BillingStore with a cashier that approves it, and checks that startConnection restores one purchase. It then sets non-default overrides and clicks the row, which may sit below the visible panel. It waits for subscription mode 9, Shield mode 8 and first-scan true. Finally it checks that a fresh connection restores nothing. It clears the cashier in a finally block.